In the CGS5008 screen, when several Ab971 items of an Ab97 record share the same day count, only one of them appears in the grid and the rest silently vanish. Every item should be listed, still ordered by ascending day count.

Right now, before filling sprAb971s, the code puts ab97.getAb971s() into a TreeSet whose comparator compares only getAb971dias(). A TreeSet treats compare returning zero as a duplicate, so any item whose day count matches one already added is dropped. The existing comment even admits this. The data itself is fine; the collection choice discards rows. I could add a tie-breaker to the comparator, but there's no obvious unique field to compare on. A list sorted by the same comparator keeps every element without that question. So I'll copy the items into an ArrayList and sort it with Collections.sort, which needs the ArrayList, Collections and List imports. I'll leave the variable name treeSet so the loop below stays untouched, and update the comment.

Collections.sort is stable, so items with equal day counts keep their original iteration order. That order is whatever getAb971s returns, which for a set is probably arbitrary. A null getAb971dias would still throw, same as before. A test should load an Ab97 with two items sharing a day count and check that both rows appear in ascending order.